The update checker in the app's support code misbehaves in a few related ways. If the stored update response has no download URL, the download path carries on when it should simply stop. The checker also marks itself as downloading even when no download is started, because the version is not newer. Cancelling then reloads the stored response and uses its URL, which may be missing or out of date. Finally, if the stored next-check time lies in the past, the check interval is counted from that old time, not from now. As a result, checks can fire again right away.

Right now the download routine loads the stored UpdateInfo and, after loading it, only returns early when it is null. It sets `downloading = true` before the condition that checks context, version code and a non-empty url. So a response with an older version or an empty url leaves the flag set with nothing queued. `cancelDownload` then trusts that flag, calls `loadResponse()` again and passes `details.url` to `DownloadManager`. That url can be empty, and `details` itself can be null, which would throw. It can also differ from the url that was actually queued.

I'll bail out early when `dto.url` is empty. I'll also move the flag assignment inside the guarded block, next to where `pendingDownloadUrl` is set. Cancel can then use `pendingDownloadUrl` directly instead of reloading the response. That keeps the flag and the url in step, both set in the same place. Reloading in cancel would also race with `saveResponse` overwriting the stored response. The later null check on `dto` becomes redundant, but it does no harm.

In `saveResponse`, the base for the next check time is read from prefs, falling back to now. A stale stored value would push the next check into the past. Taking the larger of the stored value and `System.currentTimeMillis()` fixes this while still honoring a future time that is already scheduled. The javadoc needs updating to say this.

Tests should pin down these cases. An empty url starts nothing and leaves `downloading` false. A non-newer version also leaves it false. Cancel passes the queued url. With a stored check time in the past, the saved time is roughly now plus the delay. With one in the future, it is that time plus the delay.